The download adapter stores the current download progress in a private field whose name, `pcentage`, is a misspelling. It is used when progress is pushed in and when the first row is bound. Anyone reading or searching the code for "percentage" can miss it. Please give it a correctly spelled name without changing how progress is shown.

In `DownloadAdapter`, `notifyItemChangedAdapter(percent)` stores the value in the private `pcentage` field and then calls `notifyItemChanged(0)`. When position 0 is bound while the download service is running, that field sets the `pb_download_progress` bar's progress and fills `tv_download_percentage` with the value followed by a percent sign. Other rows are handled in a separate branch. The only problem is the field's spelling. I'm renaming it to `percentage` everywhere it is used in this class: the declaration, the assignment in `notifyItemChangedAdapter`, and both uses in the binding code.

The field is private, so nothing outside the adapter can refer to it. The public method name and signature stay the same, and callers need no change. I'm keeping the rename to this field rather than renaming the public method too, since that would touch callers for no gain. Behaviour stays the same. A quick check that pushing, say, 42 still shows "42%" and sets the bar to 42 on the first row is enough.